In the report list adapter, the view holder cast inside the bind method is stored in a local called `orderViewHolder`, although the row shows an ad report (network, country, type, count or date, and a revenue rating). Nothing in this screen concerns orders, so the name misleads anyone reading or changing the binding code. It should be named after what it holds. This is part of a wider naming cleanup with misspelled and unclear names in other classes. The screen's behaviour must not change; only readability is the goal.

Right now the `ITEM` branch of the bind switch casts the holder to `ReportViewHolder` and stores it in a local named `orderViewHolder`. Every later line uses that local. It maps the `NETWORK` value to a display label, with "AppLovin" shown as "Leadbolt", "AdColony" as "AdRoll", and anything else as-is. It sets country and type, and puts either a dd/MM/yy date cut from `DATE` or the raw `COUNT` into the count field, depending on `detail`. It then rates the average revenue into bands from "Excellent" down to "Bad", each with its own colour. The type is correct. Only the name is wrong, and it points at a domain idea that does not exist in this adapter.

This probably happened because the code was copied from an order-list adapter and never renamed. It is only a naming problem, but it costs time: someone searching for order handling lands here, and someone reading the revenue bands has to recall that "order" means a report row. Renaming the local to `reportViewHolder` makes the name match its type and the class.

I will keep it to a plain rename of the local and will not restructure the method. The file itself suggests bigger cleanups. One is to have `onBindViewHolder` take the holder as a `ReportViewHolder` directly. Another is to move the band logic into a helper, or split the network-name mapping out. Each of those would change structure in an adapter that uses `getItemViewType` and may have other view types, and the method's comments already describe how a null field ends the row early through the outer catch. Mixing a rename with changes that could affect behaviour makes review harder. A change with identical behaviour is easy to check: every reference changes, and no logic does.

The only edge case here is completeness. Every use of the old name inside the `ITEM` case has to move to the new one, including the date path inside the nested try/catch, the empty-text fallback, the count path, and all twelve setter calls across the six revenue bands. Java would refuse to compile if one reference were missed, so a partial rename cannot ship quietly. The local is scoped to this case, so nothing outside the method depends on it. I will still check that nothing else in the class uses `orderViewHolder`, for example another view type.

The same cleanup touches other classes. `myAdapater` becomes `myAdapter` in `MainActivity` and `OptionActivity`. The handler field `Refresh` becomes `refreshHandler` in `ViewActivity`, with all its `sendEmptyMessage(LOADING)` and `sendEmptyMessage(LOADED)` calls updated. In `DatabaseHandler`, `isIt` becomes `subscribed` and `adminCan` becomes `adminShare`. They are all local variables or package-private fields renamed with their uses, so no public API changes. `refreshHandler` is a field, so I should still search for outside references to `Refresh` before renaming it.

No new behaviour needs a test. The useful check is that rendering stays the same. For a few sample rows, covering each network mapping, both `detail` modes, and an average revenue at each band's lower bound (0.03, 0.025, 0.02, 0.015, 0.01) plus one below, the text and colours should match before and after. A successful build confirms that no reference was left behind.